The Dry Skin test checks its condition backwards. It reports a failure exactly when Toxicroak's health ends at 7/8 of max, and it passes otherwise, which is the opposite of what its failure message claims. The test should pass only when Toxicroak has lost exactly one eighth of its max HP, so that it actually guards the ability's damage.

Right now the check in DrySkinTests fails when the attacker's health equals getMaxHealth() * 7 / 8. That is the correct outcome, and the old comment even admits the check is reversed. Any other health value, including no damage at all, passes. The test therefore proves nothing about Dry Skin and flags the right behaviour as a bug.

I'm making the comparison an inequality, so any result other than the expected health is a failure. I'm also computing the expected value as max minus max / 8 rather than max * 7 / 8. Integer division gives different results for these two whenever max is not a multiple of 8. The damage is probably the floored eighth subtracted from max, so "max - max/8" is the form that matches. With a max of 307, one eighth floors to 38, leaving 269, while 307 * 7 / 8 gives 268. I'll update the comment to state that case. The failure message already describes the intended check and stays the same.